The earning detail screen asks for the wrong day's totals: it multiplies the trip date by 1000, although that date is probably already in milliseconds. The day's earnings fetched for a trip should be for the day that trip actually happened, and they should show on screen.

Right now the activity builds a Calendar from `trip.getDate() * 1000`. It then sets the hour, minute and second to zero to get the start of the day for the earnings request. The other models nearby, such as the notification and chat message dates, are documented as milliseconds. The trip date is probably in the same unit, and I should confirm that in its model. Multiplying a millisecond value by 1000 lands far in the future, so the request asks for a day nothing was earned on. The fix is to pass the date straight to `setTimeInMillis`, with no conversion in this screen.

The response is handled by `EarningResponseCallback`, a separate class in the same package. It parses `earning_details` into an `EarningModel` and has to call `showEarning`. That means `showEarning` can no longer be private, so I'm making it package-private. A null model still leaves the values on screen unchanged, and the callback passes null when `earning_details` is missing. A test should pin down two things. First, a known millisecond trip date produces a request for that same calendar day. Second, a response with no `earning_details` does not clear the displayed values.